ChatScreen no longer lines up with the dialog data class it reads. It still refers to dialog.acceptsMessages and dialog.name, but the fields are now receiving and dialogName. The screen needs to match the current names so it builds again and still shows the "не принимает сообщения" notice when a page does not accept messages. Its swipe comment also cites the unclear lifecycle name n2 where onShow is meant.

The screen scrolls the message list to the end. When the dialog does not accept messages, it opens the chat input's editor with the dialog's name followed by " не принимает сообщения". It reads that flag and the name through acceptsMessages and name, which are probably no longer the field names on the dialog model. Other panels such as ResultsDialog are being moved to new field names at the same time. I am only renaming the accessors to receiving and dialogName. The condition stays negated and the notice text stays the same, so behaviour should not change. I will not add any fallback or compatibility layer.

The pan listener's comment says swipeHandled is reset in n2. ProfileDialog's comments now call that lifecycle step onShow, so I am updating this comment to match. I still need to grep for any other users of the old dialog field names. A test should check two things: a dialog with receiving false opens the editor with dialogName plus the notice, and a dialog with receiving true does not.